Creating the accept-all-changes diff action with no arguments gives a button that is always disabled, even when the bot diff viewer can accept all its changes. A plain instance should be enabled whenever the viewer allows it. Callers should not need to pass a supplier just to get a working button.

Right now AcceptAllChangesAction takes disabledSupplier with a default of { true }. In update it sets isEnabled to canAcceptChanges && !disabledSupplier(), so with the default the action can never be enabled, whatever the BotDiffViewer reports. The comment even says this is deliberate: the action stays disabled unless a supplier is passed. That is a poor default. The supplier is meant as an extra veto, not the only thing that turns the button on. I'll flip the default to { false* } so the viewer's canAcceptAllChanges() alone decides. When the viewer is missing or is not a BotDiffViewer, canAcceptChanges still falls back to false and the button stays disabled.

Callers that pass their own supplier keep the same behaviour. Any that relied on the implicit true may need a look. The comment has to be reworded to match. In the transform session test, I'll build a plain AcceptAllChangesAction() against the diff data context and assert that update leaves it enabled. That pins down the new default.